The view binding classes name their layout and id constants as R$layout and R$id, importing them as if they were separate top-level classes. In Java source the generated resources live in nested classes on R (R.layout, R.id), so these names are the wrong form. They probably won't resolve reliably against the generated R class, and they don't match how the rest of the app refers to resources. Every binding should refer to resources the normal way, including in its doc comments, so the package builds cleanly and reads consistently.

ShareItemPosterBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Ok and binds four required children in order: v2, n6, dm and Sm. Each lookup assigns the constant to id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name that id. The `$` form is the binary name of a nested class, not the name source code should use. I'd expect the compiler to resolve it only by accident, if at all, so I want the ordinary source form.

The fix is to import com.calnolor.paper.R and write R.layout.Ok and R.id.v2, n6, dm and Sm. I could keep two imports by importing R.id and R.layout directly, but then the bare name id would collide with the local variable id in bind. Writing R.id.x also matches the sibling bindings I'm touching, such as ItemCard157Binding, ItemCard154Binding and LayoutNewsTextTopBinding. The class Javadoc mentions R$id.v2 and R$id.Sm being shared with ShareItemScrollPosterBinding, so I'll update it to R.id to keep the docs accurate. The resolved constants are the same fields, so behaviour shouldn't move. The lookup order, the break-on-first-missing logic and the ClassCastException note about n6 all stay as they are.

Other bindings in the package still need the same treatment. I'll search the project for any remaining R$ reference in imports, code or comments. A test should check that the package compiles. For each binding with required children, it should check that binding a root missing its first required child throws NullPointerException with "Missing required view with ID: " followed by that child's resource name. Inflating with attachToParent true should add the root to the parent.